Eight card views each carry an identical copy of the listener that drops the card from the EventBus when its view leaves the window and re-registers it on return. One shared helper should provide this behaviour for every card, so a future fix lands in one place.

Each card's view-creation method attaches an anonymous OnAttachStateChangeListener to rootView. On detach it records whether the card was registered and, if so, unregisters it. On attach it re-registers only if the card was registered at the last detach and is not already registered. Detaching the view means the card stops listening once its screen closes, and reattaching it restores listening. The copies in LiveCardView, InpixCardView, FullVideoCardView, VerticalCardView, RepostCardView, ProfileUpdateCardView, UserStarView and InfluencerCardView differ only in the class named in the outer this reference.

I'll move this into a static helper in AppUtils that takes the view and the subscriber. Every card already uses AppUtils, and a helper suits both BaseCardPresenter and BaseCardItem subclasses, which a base-class method would not. The helper must keep the per-listener "registered" flag so a card that never registered is not registered on reattach. Any View or EventBus imports the cards no longer use may need removing. A test should check that detach unregisters, reattach restores registration, and a card that was never registered stays unregistered after detach and reattach.